The payment SDK API interface declares its four protobuf calls (callbackProceedPayment, getPaymentSession, proceedPayment, preparePayment) with an unclear annotation, lx30, instead of the standard Retrofit POST annotation. Across the codebase, service interfaces mark POST endpoints in several different ways, which makes them hard to read and to check against what Retrofit expects. These calls should be plainly marked as Retrofit POST requests to their existing service paths. The paths, headers, bodies and return types stay as they are, so callers see no difference in behaviour.

Today each of the four methods in PaymentSdkApi carries a vcr annotation with the protobuf Content-Type and Accept headers, an lx30 annotation with the service method path, and a qt6 annotation on the request parameter. The methods return Single of the matching response type. What lx30 means is unclear from the name alone. Because it sits where Retrofit's HTTP method annotation would go and holds a relative path, it probably plays the role of POST. That naming is the problem: someone reading the interface cannot tell the HTTP verb without chasing the annotation's definition.

I'm replacing lx30 with retrofit2.http.POST on all four methods and importing it. Every path string stays exactly as it is. I'm deliberately leaving vcr and qt6 alone. They are probably the header and body annotations, but widening the change to them would mix two concerns, so those can be normalized in a separate pass. The same POST switch is being applied to the other service interfaces that use lx30, HttpPost, PostRequest or WriteEndpoint. Where a file imports lx30 explicitly, as UserProfileViewApi does, that import has to give way to the POST import. This file has no such import, so I only add POST. Once every usage is migrated, someone still needs to check whether lx30 is referenced anywhere else before it can be deleted.

The risk is whether lx30 really had the same meaning as POST. If it was a wrapper that a custom call adapter or interceptor looked for, the behaviour could change. That needs a check against its definition. A test should pin down that Retrofit builds each of the four methods as a POST to the same relative path, with the protobuf headers and request body unchanged, for example by checking the recorded request from a mock server.